In the player, the record button can be tapped again while a recording request is still waiting for its answer. A second tap could send a duplicate request. The button should refuse further taps until the answer arrives, and a test should confirm this.

PlayerTest already taps R.id.btnRecord and then uses Host.await to wait until the demo account's device recordings include one for station 10001 with the program "Morning Report". Nothing in the test checks the button's state in the window between the tap and that answer. The only code change is to the test, so whether the player activity already disables the button on tap, or whether that happens in another change, still needs a look. The test should fail if the button remains enabled.

I check isEnabled on the view with assertFalse right after the tap and before the await. That is the one moment where a double tap matters, so it is the moment to pin down. Checking after the await would be the wrong place, because by then the button may rightly be enabled again. Re-enabling after the answer, including after an error, is worth a separate test. This one only needs the new assertFalse static import.